The meditation sound screen and its list adapter build their network client through the teams screen, so sound listing and playback only work if that unrelated screen has set up the shared HTTP client. The meditation sound features should work independently of the teams screen.

Today MeditationSoundFragment builds its Retrofit instance with TeamsFragment.httpClient.build(). Meditation_adapter and Base_Activity do the same. That ties the meditation sound flow to a fragment it has no business depending on. The shared client probably belongs with login, since LoginActivity already exists in the auth package and Base_Activity already imports it. So I will point all three callers at LoginActivity.httpClient and import it here. I will not give each class its own OkHttpClient, because that could lose whatever interceptors or session state the shared builder carries. I still need to check that LoginActivity actually exposes a static httpClient builder that is ready after a skipped login, not only after a real sign-in. I also need to check whether anything else still reads TeamsFragment.httpClient.

A test should start at LoginActivity, press skip, and open the meditation screen. It should then check that the built-in list fills, that tapping a row starts the player with the right name and url, and that a coach can upload, play and delete an own sound, all without TeamsFragment ever being created.